The duplicate finder's view model sits in package u7 under the opaque name u_2. The fragment, the DI provider and the component maps all refer to it by that string. It should live with the rest of the dedup code under a readable name, and nothing should change at runtime.

Right now DuplicateFragment imports u7.u_2 and asks viewModels for it through the activity's default factory. The class itself sits in package u7, so it has to import DuplicateGroupScan and FingerprintCache from app.dedup. Why it was named u_2 is unclear. The name says nothing, and anyone reading the fragment has to chase it down. I'm moving the class into app.dedup as DuplicateViewModel. That makes those two imports unnecessary, since they become same-package references.

A plain rename is not enough. The view model is looked up by its fully qualified name as a string key. ViewModelComponent maps "u7.u_2" to scopedProvider3, ApplicationComponent puts "u7.u_2" into its enabled-flag map, and ScopedProvider's case 3 constructs u7.u_2. All three need the new name. If any one of those keys is missed, the factory probably won't find the model and will fail when the screen opens. Any other references to u7.u_2 elsewhere in the project still need a check. A test should open the duplicate screen and confirm that DuplicateViewModel resolves through the activity factory and that its position state is reachable.